The Robolectric screen tests repeat the same three lines every time they put a fragment on screen. Each one builds a bare AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and keeps a `host` variable so it can later ask which activity was started. This is repeated across the video, ring and timed-call tests. The repetition makes the tests noisy, and it invites small differences in how fragments are hosted. I want every test to host a fragment in one line, the way the app's screens do, and keep the same assertions about started activities.

Right now tests such as homeLoadsColumnsAndVideosAndOpensDetail, callVideoSetAsCallShowDownloadsExtractsAndChecksPermissions and callVideoListLoadsCategoriesAndVideos all do the same thing. They build an AppCompatActivity through Robolectric.buildActivity(...).setup() and add a fresh fragment with supportFragmentManager.beginTransaction().add(android.R.id.content, ...).commitNow(). They keep `host` only so they can call shadowOf(host).nextStartedActivity later. The same block appears in the sibling test classes for ring screens, timed calls and video actions.

I'll put this in the shared testsupport file, which already holds waitFor. It becomes a generic hosted function that takes the fragment, attaches it to a newly started AppCompatActivity, and returns the same fragment, typed as its own class. Returning the fragment rather than the activity keeps the call site to one line and leaves the existing requireView() lookups alone. When a test needs the activity for shadow checks, the fragment can give it through requireActivity(). That works because the fragment is still attached when those assertions run. The other route would be a helper that returns a (host, fragment) pair, but then every caller has to destructure it, and the gain over the current code is small.

There is one edge case: reloadAfterNetworkReturnsShowsEachColumnOnce in the actions test. It reused one host and used replace to swap fragments in a loop. With the helper, each fragment gets its own new activity. I need to confirm that test doesn't depend on sharing a host. It only inspects each fragment's own views, so separate hosts should be fine. In that test I'll still keep `home` as a variable, because the loop compares against it to choose rcv_video or rcv_video_list.

The same edit reaches other places. In this file I drop the AppCompatActivity import, add the import for testsupport.hosted, and replace each shadowOf(host) with shadowOf(fragment.requireActivity()). The ring-screens, timed-call and video-actions tests get the same treatment. While I'm in testsupport, the shared waitFor should take an optional frame duration, defaulting to zero, and move the looper clock by that amount each round. The actions test can then stop carrying its private frame-by-frame loop and pass 16 ms instead. Its smooth scrolls need the clock to move. Callers of the plain form keep a zero default, so idleFor(Duration.ZERO) still runs the tasks that are already due. The order also changes slightly: the check now runs before idling, so a condition that already holds returns at once.

No production code changes, so the tests themselves are what verify this. The existing assertions must still pass: started activities resolve to VideoDetailActivity, VARILX and LocalVideoActivity through requireActivity(), and receiveResult still delivers the local clip. If those hold, the helper hosts fragments the same way the removed inline code did.